The spreadsheet-parsing code that finds ingredient rows and nutrient columns uses variable names that have nothing to do with what they hold. The name row is called a minimum age, the reference-name row a maximum age, the availability column a default price, and the list of nutrient columns "ingredient amounts". When reading feed values, the name and reference cells are stored as "age" and "weight". This makes the code hard to review, and it is easy to pass positional arguments in the wrong order. The names should describe the values they hold. Behaviour must not change.

The method that builds a FeedRequirements from the spreadsheet does two passes. The first walks the rows. Each row whose first value is in the excluded set ("name", "reference name", "referencename", the cvb variants) is skipped, but it records the row index of "name" in searchMinAge and of "reference name"/"referencename" in searchMaxAge. Every other row goes into ingredientIds. The second pass walks the cells of row 0. It records the price, name, reference and availability column indices and collects every other column into ingredientAmounts. The availability index lives in searchDefaultPrice. All of these then go positionally into the FeedRequirements constructor.

The trouble is purely in naming. Nothing here concerns age, weight, amounts or a default price. Those names look like leftovers from some other model. The constructor takes eight positional arguments, six of them plain ints. The comment above the call spells out the required order: the two lists, then price, name and reference columns, then the name row, the reference-name row, and the availability column. With the current names I cannot check the call against that comment. "searchMinAge, searchMaxAge, searchDefaultPrice" reveals nothing. After renaming to searchNameRow, searchReferenceRow and searchAvailability, and nutrientColumns for the column list, the call reads the same as the comment. A swapped argument would then be visible.

The same applies in the feed-value loop around line 282. There the cells from feedRequirements.nameColumn and referenceColumn go into locals named age and weight. I rename them to name and reference. I still need to check the rest of that loop body for any later use of age or weight, because every use has to be renamed together with the declarations.

I am keeping this a plain rename rather than restructuring. Turning the index search into a small lookup map or adding a builder for FeedRequirements would be tempting. That would widen the change and risk subtle behaviour drift in a parser that other code relies on. The exception messages ("Refname row not found", "Name row not found", "Availability column not found" and the column messages) stay as they are. So do the order of the checks, with the reference row checked before the name row, and the excluded-value sets. The argument order passed to the constructor also stays. Only the identifiers change.

The edge case that matters is exactly what the rename is meant to guard against: mixing up two int arguments. I will read the new call against the constructor signature once more to confirm that the fourth through eighth arguments still land in name column, reference column, name row, reference row and availability column. The loops test value for null before lowercasing in the branches, and that logic is left alone.

A test should pin the output down so the refactor is verifiably neutral. It should build a small spreadsheet with a "name" row, a "reference name" row, a couple of ingredient rows, and a header row with price, name, reference name, availability and a few nutrient columns. It then asserts every index and both lists in the returned FeedRequirements. Further cases should drop the reference-name row, the name row and the availability column in turn and check that the matching FeedModelException message is thrown.